The TV home screen can show stale or broken content after a refresh. A reload keeps the subject data from the previous load. In portrait, when a pending refresh runs, the channel pager stays unswipeable. Empty entries in the subject list are skipped but left in place, so the tabs and pages can drift out of sync. A refresh should start from clean state, and swiping should work again.

Today the reset path in NewTVHomeFragment clears channelPlaybills, offset, subjectList and tabTitles. It leaves channelSubjectResponse and recommendContentResponse alone. A later load can then see a response that looks already cached and build from old data. The other refresh path, around line 626, nulls recommendContentResponse and channelListBySubjectResponse but not channelSubjectResponse. I want both paths to drop all cached responses so a reload always fetches fresh. I clear the fields in the shared reset code rather than adding checks in each loader.

For the orientation handling, the comment says swiping gets re-enabled in portrait only when no pending refresh runs while shown. The branch for a pending refresh while shown, though, calls resetAndReload without calling channelViewPager.setNoScroll(false). I add that call and reword the comment to match.

In the subject loop, a null entry hits continue but stays in subjectList, so positions no longer match the tabs built from it. Removing the entry and stepping i back keeps the index correct after the shift. This assumes the loop bound reads subjectList.size() on each pass, which I still need to check.

A test should cover:
- a list with consecutive nulls, which should leave no gaps;
- a refresh after a completed load, which should issue fresh requests;
- a portrait refresh, after which the pager can be swiped.